The credit-claim success screen's view model exposes its two one-shot events, navigating to Lyft with the found addresses and reporting an account-lookup error, as LiveData of nullable Consumables. Observers therefore have to handle a null event that is never actually emitted. The account lookup also uses Java-style getter chains. The goal is non-null event types that match how the activity now observes them, idiomatic property access, and a way for the shared routing code to pass stream values to this view model's Rx callbacks.

Right now CreditClaimSuccessViewModel declares navigateToLyftForAddressesLiveData and handleErrorGettingAccountLiveData as MutableLiveData<Consumable<...>?>, and the public LiveData getters carry the same nullable type. onNavigateToLyftClicked reaches the account repository through getAppContainer().getGlobal().getRepository().getAccountRepository(). The activity is getting static entry points, onClaimSuccessChanged and onClaimFailureChanged. They take a non-null Consumable<FromAndToAddress> and a non-null Consumable<Throwable> and call valueAndConsume on them. So the LiveData types have to drop the nullable marker, or handing an observed value to those functions won't type-check cleanly. Adding null checks in the activity would also work, but that keeps a null case nobody uses. Tightening the type at the source is more honest. The shared helper's postError also expects MutableLiveData<Consumable<Throwable>>, which is one more reason to use the non-null form. Switching to global.repository.accountRepository is only a style change, since Kotlin resolves those getters as properties and the behaviour stays the same.

The view model also needs a companion with @JvmStatic invokeCallback0 and invokeCallback1. Each one just hands a value to a (Any?) -> Unit callback, following the pattern BackupCommuteRedeemedViewModel uses for ViewModelRouterConsumer. Two probably matches the number of Rx callbacks here, but I should count them against the router. Other observers of these LiveData should be checked to make sure none relies on a nullable type. A test should confirm that the navigate event fires only when both addresses resolve, that the error event carries the throwable, and that each event is consumed once.